The schedule screen has several rough edges. If looking up a stop picked on the map fails, the "database is corrupted" alert appears and then the screen crashes anyway. If the user leaves the screen while it is still waiting for a GPS fix, the location listener stays registered. Asking for the current location again while a request is pending can leave an earlier listener orphaned. Clearing a stop field leaves its favourite star clickable, and clearing the second stop leaves the old second stop id behind. These should all be fixed so the screen stays stable, releases GPS when it closes, and never favourites or searches a stop that was cleared.

In the map-picker result handling, the stop lookup sits in a try block. When it throws, the catch shows a CallAlert and then falls through to `searchText.setText(result.getSpinnerText())` while `result` is still null. The fix is to return right after showing the alert. Giving `result` a default would only hide the failure, because `searchText` and the rest of the flow would then be filled with nonsense.

On the GPS side, a new `LocationListener` is assigned to `onLocationChange` every time the no-cached-fix branch runs, and nothing unregisters it when the activity goes away. I am adding an `onDestroy` that calls `manager.removeUpdates(onLocationChange)` when the field is non-null, so a fix that never arrives cannot outlive the screen. I am also creating the listener only when `managerCheck` is true. This probably means that while a request is still pending, the field keeps pointing at the listener that is actually registered. Otherwise it would be overwritten by a new one, and onDestroy could not remove the earlier one. I still need to check where `managerCheck` is flipped and whether the request call that follows still uses the right listener. BoardActivity and JourneyPlannerActivity get the same treatment so the three screens behave alike.

In the two text watchers, clearing a field already resets the star image and the favourite state. But the button stays enabled, so the user could favourite an empty stop, and it is now disabled. Clearing the second field also leaves `stopIdSecond` set while `stopId` falls back to `stopIdFirst`, so it is now nulled. Tests should cover these cases: a failing stop lookup shows the alert without crashing; destroying the activity while waiting for a fix removes updates; a repeated location request leaves no orphaned listener; and clearing either stop field disables its star, with the second one also clearing `stopIdSecond`.